The generated feeding GraphQL classes no longer compile against the current Apollo runtime and the regenerated fragment classes. The variable marshallers write through an InputFieldWriter whose methods probably declare IOException, and the type check refers to FeedingData's old lowercase possible-types field. GetFeedingForProfileQuery needs to build and behave as before, so profile feeding history can still be queried.

Today the Variables marshaller in GetFeedingForProfileQuery overrides marshal(InputFieldWriter) without a throws clause and calls writeString and writeBoolean for every variable, null or not. If those writer calls declare IOException, as they probably do in the Apollo version in use, the anonymous class fails to compile. The fix is to declare throws IOException on the override and import java.io.IOException. I prefer that to catching and wrapping the exception inside the marshaller, because the interface method presumably already allows it, and the sibling marshallers in GetFeedingQuery, OnCreateFeedingSubscription and OnDeleteFeedingSubscription get the same signature. A wrapper would hide real write failures from the caller.

The second break is in the Item mapper's conditional reader. It checks FeedingData.possibleTypes before mapping the fragment, but the fragment constant is now POSSIBLE_TYPES, matching how the other feeding and sleep-data readers refer to it. I rename the reference and the comments that mention it, and leave the surrounding logic, including the checkNotNull call, untouched, so this stays a compile-level alignment. The FeedingData fragment itself still needs a look to confirm the constant's exact name and visibility. A test should pin down that the query compiles, that marshalling Variables still writes profileId, scanIndexForward and the other two variables, and that an item whose __typename is NorleRaFeeding still yields a populated FeedingData fragment.